The startup retry loop in SmoSdkApplication stops as soon as ads are initialized, even if the cloud config has never been fetched. When the config download fails at first, the app never tries again and runs without remote configuration. The loop should keep retrying the config fetch until it loads. It must still initialize the ad SDK only once.

Today retryRunnable calls initAd and fetchCloudConfig on every run. It reschedules itself only while isAdInitialized() is false. Once consent is stored and ads come up, the loop ends, whatever the outcome of the config fetch. A fetch that failed, or a config file that did not exist yet, is never retried. Moving the fetch elsewhere is not needed. I will make the reschedule condition also require cloudConfigLoaded, keeping the same increasing delay. Because the loop can now run after ads are up, initAd has to be guarded by !isAdInitialized(). Otherwise every later run would call it again, and "AdSdk init" could be logged more than once. fetchCloudConfig probably has its own throttle on lastCloudConfigTime, so a test has to move that timestamp back to force a new attempt. While I'm in here, I'll also close the non-success response in the fetch path.

In RetryLoopTest, retriesUntilConsentThenInitsAdsOnce currently expects the callback to be gone right after ads init. Instead, I'll check that the callback is still pending while no config file exists. Then I'll copy the stub config into the served folder, push lastCloudConfigTime back, advance the looper, and await cloudConfigLoaded. After that the callback should be gone, and "AdSdk init" should still be logged exactly once.